The country picker dialog closes when a country is tapped, but the screen that opened it never learns which country was chosen, so the selection is lost. Whoever shows the picker needs to be told the chosen country before the dialog goes away.

Right now CountryPickerFragment builds an Adapter over shownCountries and sets adapter.listener to a lambda that only calls dismiss(). The country the adapter hands back is dropped, and the fragment exposes nothing a host could hook into. I'll add a public field of type OnCountryPickListener, defaulting to null, and have the adapter callback call its onPick with the country, then dismiss. I need to confirm that OnCountryPickListener exists with an onPick(Country) method, or create it. The null check keeps the dialog usable when no one registers. Calling onPick before dismiss() means the host gets the value while the fragment is still attached.

A plain field matches how Adapter already exposes its listener. Getting the host through getParentFragment or getActivity would be tighter coupling. One weakness is that the field does not survive recreation: after a rotation a restored dialog has a null listener. Picks then silently only dismiss, which the host may need to handle. A test should check that tapping a row calls onPick exactly once with that row's Country and that the dialog closes, and that with no listener set a tap still dismisses without crashing.